The WeChat pay result handler in NewJavaScriptInterface, like the pay fragments, depends on event and result types whose names and accessors (ip, jp, b(), a()) say nothing about their meaning. This makes pay-result handling hard to read and maintain. The code should use descriptive names, and its behaviour must stay the same.

Today onWxPayResult subscribes on the main thread to events of type ip<?>. It checks that b() equals BaseWxPayReceiver.WX_PAY_RESULT_TYPE and that a() is an instance of jp. If both hold, it casts the payload and passes it to onWechatPayBack. It is unclear from the names alone that ip is a coded event with a payload and jp is a WeChat pay result. The other pay screens use the same event type: the transaction buy fragments and the recharge fragment. So the readable names have to arrive everywhere at once, or subscriber signatures stop matching what gets posted.

I will switch this handler to AppEvent, reading getCode() and getData(), and to WxPayResult. The instanceof guard stays, so a mismatched payload is still skipped and not cast. Unlike the fragments, this handler does no unchecked cast. The dispatch logic must not change.

Other subscribers and posters need checking too. If any of them still refers to the old types, EventBus would probably not deliver to this handler.

A test should post an event with the WX pay result code and a WxPayResult payload, and assert that onWechatPayBack receives it. It should also post the same code with some other payload, and a different code, and assert that nothing is forwarded in either case.